The feedback callback interface is misnamed. Its methods are called onSubmit and onCancel and speak of feedback ids, yet they actually fire when a downloaded svg file or thumbnail image becomes available. Readers get misled, so the callback names and docs should say what really happens.

Today MainActivity implements FeedbackCallback. Its onCancel(key) marks a theme image as downloaded and forwards onThemeImageUp to gameView and selectListener. Its onSubmit(svgKey) calls presenter.updateSvgAsync. In MainPresenter the broadcast handler calls cb.onSubmit for "action_svg_up" and, in the branch above it, cb.onCancel with the key. Neither has anything to do with submitting or cancelling feedback. The interface Javadoc also claims a feedback id is passed, but what comes through is a key.

I'll rename the methods in the interface to onSvgUp and onImageUp, update the doc, and change the overrides in MainActivity and the dispatch loops in MainPresenter together. Renaming keeps the bodies exactly as they are, so behaviour doesn't change. Other implementers of FeedbackCallback probably exist and still need a look, or compilation breaks. A test should check that an "action_svg_up" broadcast reaches onSvgUp and that the image broadcast reaches onImageUp with the same key.